The project-content composable keeps a second local name for the code field's state, and that name is used only for the add-project action and the button's enabled check. Having two names for one state makes the code harder to follow and hides which state drives the button. I want that extra name gone, with each use reading the original state directly. The add action and the enabled rule must behave exactly as they do now.

Right now the composable copies `codeState` into a local `State code` just before the `OutlinedTextField` call. It then uses `code` in two places: as an argument to `lambdas.AddProjectAction` when the remembered handler is rebuilt, and in the `ActionButton` enabled expression, which reads `code.getValue()` and checks it with `StringsKt.isBlank`. The alias adds nothing. It points at the same object, and the text field just below it already reads the same state through the code text and `onCodeChange`. A reader has to notice that `code` and `codeState` are one state, and the name `code` sits oddly next to `codeText`, which is the string value.

I plan to delete the local and pass or read `codeState` directly at both uses. This is a rename only, so there are no new edge cases. `codeState` is already in scope at both points, because the alias was built from it. The enabled rule stays the same: the button is enabled only when `loading` is false and the code is not blank, and the name field still has no effect. A test should confirm that the button is disabled for blank or whitespace-only code and while loading. It should also confirm that pressing the button after entering code still starts the add action with the current code and name.